The drawing code for the slide cursor's curved bump in BabyChartSlideCursorView uses meaningless local names. The two Bézier control points are `point3` and `point4`, and the rectangle that takes the gray-to-transparent gradient is `linePath2`. Anyone reading or changing the bump or its shading has to trace each variable to learn what it does, and a comment in the paint setup refers to the same vague name. Rename these locals after their roles so the drawing code and the comment that refers to it read clearly. Rendering must not change.

The path-building code draws a cubic segment from `startPoint` to `endPoint` with `linePath.cubicTo`. Its two control points sit at the horizontal midpoint `wt`. The first takes the start's y and the second takes the end's y, so each segment leaves and arrives flat. These control points are called `point3` and `point4`, which says nothing about their job and suggests a numbered series of curve points that doesn't exist. Further down, `linePath2` is a rectangle spanning `endY` to `startY` across `mWidth`. On KITKAT and above it is intersected with `linePath` via `Path.op`, then filled with `shadowLayer1Paint`, the gradient paint. Its name only tells you it was the second path.

The plan is to rename each local after its role: `ctrlPoint1` and `ctrlPoint2` for the Bézier control points, and `gradientPath` for the rectangle that takes the gradient. I thought about dropping the `PointF` objects and passing `wt`, `startPoint.y` and `endPoint.y` straight into `cubicTo`. That would also be clearer and would skip two allocations per segment. But it reshapes the code instead of just naming it, and I want a change that plainly cannot affect output. A reviewer should be able to confirm that at a glance. The allocation issue can be handled on its own later.

Nothing about behaviour moves. The assignments, the order of path operations, the `Build.VERSION.SDK_INT` guard, and which paint draws which path all stay as they are. On pre-KITKAT devices, `gradientPath` still gets the whole rectangle filled, as the existing comment says. The names are method-local, so nothing outside the method can depend on them. The one other mention is the comment next to the `LinearGradient` setup in the paint initialisation. It says the gradient spans the same 293dp to 345dp range as `linePath2`, so it has to name `gradientPath` or it will point at nothing. I should search the class for any other leftover references to the old names.

There's no new behaviour for a test to pin down. The useful check is that the project compiles and that the cursor view draws the same bump and gradient as before, either by comparing screenshots or by eye on a KITKAT-or-later device. If a rendering snapshot test exists for this view, it should pass without its baseline being updated.